When I drive the app with StartApp, the only pause I can put between taps is "WAIT", and it always lets exactly one second pass on the device's clock. Behaviour that happens after minutes of use, such as the app's time-in-use tracking, is out of reach unless I chain thousands of WAITs. That tracking also does not seem to follow the device's clock at all. I need a way to pass an arbitrary number of seconds in start.clicks, and the tracker should count that simulated time. I also need the "to another app" line to show the intent's data URI, not only its extras.

Today the click loop in StartApp compares the head of the queue against the literal "WAIT". On a match it polls it, prints "wait a second" and calls idleFor on the main looper's shadow with Duration.ofSeconds(1). Any other token falls through to the view lookup and the typing branch. A token like "WAIT=2400" contains "=", so it would probably be read as "type 2400 into a view named WAIT". The cheapest fix is to accept an optional count in the same token, since the clicks list is already comma-separated and "id=text" already uses the equals form.

I match the token with "WAIT(=\d+)?" so that only digits are taken as a count. Something like "WAIT=abc" then still reaches the view branch and does not throw a NumberFormatException. The number starts after the five characters of "WAIT=", so substring(5) is correct. Bare "WAIT" keeps its one second. Parsing as long allows large values. Duration.ofSeconds(0) is harmless when "WAIT=0" is given. The null check is still needed because click comes from peeking the queue. The printout becomes "wait N s" so a log shows how far the clock moved. The class comment and the usage line need updating to mention "WAIT=N" and give an example.

Moving the looper clock is not enough if the app's AppUsageTracker reads time through something Robolectric does not route through its shadows when the class is loaded uninstrumented. I add com.zentelin.phone.call.screen.utils.AppUsageTracker to instrumentedPackages in the @Config, keeping the NoWallpaperShadow shadow entry. Instrumentation should then let SystemClock and similar calls inside the tracker see the simulated time. I should still check how the tracker reads time, to confirm that instrumenting just that class is enough and that nothing it calls needs the same treatment.

Separately, when an intent goes to an app that is not installed, the log prints the intent and its extras. Intents like ACTION_VIEW on a website, a map address or a calendar entry carry their meaning in the data string. The Intent's toString does not reliably show the full URI, so I print getDataString() as well. This also helps with the new contact data rows (website, postal address, event) that Host.seedContacts can now seed, whose taps probably leave the app through such intents.

To test, I would run with clicks containing "WAIT", "WAIT=2400" and an ordinary id. Plain WAIT should still move the clock by one second, and the long wait should advance the looper by 2400 seconds with the tracker reporting matching usage. "WAIT=x" should not be taken as a wait. A tap that opens an outside URI should log the URI.